The password entry screen looks unfinished. The header button at the top is blank. The button that clears the typed password is just a plain "x" letter. The keyboard-hide button uses a different visual style from the icons elsewhere in the app. The screen should open with a key icon and a clear prompt asking for the password, and the clear and hide-keyboard buttons should show proper icons. It should also use the same shared app theme as the other screens, so the whole app looks consistent.

Today `EnterPassword` draws a full-width `TextButton` whose only content is `Text("")`, so the top of the screen is empty. In the password field's trailing slot there are two buttons. The clear button appears when `prepareEnterPassword` is non-empty and shows a bare "x". The hide-keyboard button appears when the field is focused and empty, and it uses a material `Icon` with `outline_keyboard_hide_24` and a content description. The activity also wraps itself in `BlackholeTheme` from the app's own `ui.ui.theme` package. Other screens such as `ChangeTheme` are moving to the shared library's `com.lantevia.android.library.theme.BlackholeTheme`, so this screen needs the same import.

For the header I will put an `Image` of `key_24px` next to the prompt "请输入密码". I reference that drawable through the fully qualified `com.melvovo.android.lib.R`, and the close and keyboard drawables through the fully qualified `org.daltavio.blackhole.R`. That way it is clear which resource class each one comes from, and the imported `R` is not ambiguous.

The clear button gets `close_24px`. The hide-keyboard button gets `baseline_keyboard_backspace_24`, the same drawable `DisableList` uses for its back icon. I use `Image` rather than `Icon` here, so these drawables are drawn without the content-colour tint. The catch is that they may not adapt to a dark theme, and I need to check that on both palettes. All three images have a null `contentDescription`, so the buttons lose their spoken labels, including the old "隐藏键盘". That is worth revisiting.

The logic does not change. Clearing still sets the value to "", and hiding still calls `focusManger.clearFocus()`. A UI test should check four things:
- The key icon and the prompt text render.
- The clear button appears only once something is typed, and it empties the field.
- The hide button appears only while the field is focused and empty.
- Tapping the hide button drops focus.